The view-model factories in DispatchFunction hand Navigation objects it doesn't expect. Cases 2 and 3 wrap the entry's saved-state handle in ScopedViewModelHolder, and case 8 builds a NavStoreViewModel. Navigation's own code probably looks these up and casts them as its own NavBackStackEntry saved-state view model and NavControllerViewModel. So back-stack entries and the controller's store don't behave the way the library expects. The factories should produce the library's own view-model types so Navigation works as intended.

Today `apply` has three view-model factories. Case 2 takes a CreationExtras and returns a ScopedViewModelHolder around `SavedStateHandleSupport.createSavedStateHandle`. Case 3, which the comment says no constructor builds, does the same thing. Case 8 returns a fresh NavStoreViewModel. These are the factories Navigation uses for a back-stack entry's saved-state view model and for the controller's view-model store. The library probably expects its own classes back, so our lookalike types break it.

Case 8 is easy because androidx.navigation.NavControllerViewModel can be constructed directly. NavBackStackEntry.SavedStateViewModel is not public, so I reach it by reflection through a small private helper. It finds the nested class by name, gets the constructor that takes a SavedStateHandle, makes it accessible and calls it. I use this helper in both case 2 and case 3. Case 3 stays in step with case 2 even though nothing builds it.

If the class or the constructor can't be found, I rethrow as IllegalStateException instead of falling back to the old holder. A silent fallback would bring back the same mismatch. Case 2 still null-checks `it` through `getClass()`. I still need to check whether ScopedViewModelHolder and NavStoreViewModel have any other users before deciding what happens to them. Tests should check three things: case 2 and case 3 return an instance of the SavedStateViewModel class holding the created handle, case 8 returns a NavControllerViewModel, and entries' saved state survives when the controller navigates.